The public methods of ApfActivityManager all carry a stray "2" suffix, such as startActivity2, getIntentSender2 and checkPermission2. The suffix means nothing to callers and does not match the remote service methods they wrap. These methods should use the plain names, with behaviour unchanged.

Most public methods on ApfActivityManager are thin wrappers around connectService() calls. They forward to a remote method such as checkPermission, getServices or getCallingPackage, but are themselves exposed as checkPermission2, getServices2, getCallingPackage2 and so on. Why the suffix is there is unclear. No second overload seems to exist that would force it, so I am dropping it everywhere and keeping every signature, body and error handling as it is. That includes removeIntentSender, which still throws RemoteException, and killApplicationProcess, which still swallows it. Renaming only the few methods StubPendingActivity uses would leave the class inconsistent, so I rename all of them.

Because it is a pure rename, each call site has to follow. In this activity that means getIntentSender and startActivity. The others are StubPendingReceiver, the method proxies, CallerInfo.getCallingUid and the engine's getSystemPid. Any remaining users of a *2 name still need a search so the build compiles. Existing tests should pass unchanged. It is worth checking that the intent-sender path still fills in flags and returns the start result.